Selecting a radar region other than Canada or the United States leads to a null dateFormat when building map URLs, so those regions crash unless Canada was picked earlier. Every non-US region should get a working UTC timestamp format whenever it is selected.

Right now setRegion builds dateFormat only when the region equals CANADA. The URL builder's switch, though, sends both CANADA and every unlisted region through the default branch, and that branch calls dateFormat.format on timeStart. A fresh start that selects some other non-US region leaves dateFormat null, and the call throws. If Canada happened to be chosen earlier in the session, the stale formatter gets reused instead. So behavior depends on what was selected before. I'll widen the condition in setRegion to "not UNITED_STATES", so it matches the set of regions that reach the default branch. I prefer that over adding a null check at the format call, because a null check would only hide the missing setup. It also beats listing each region by name, since new regions fall into default anyway. The comment in the default branch needs to be updated to match.

After the change, dateFormat is still not cleared when switching to UNITED_STATES. That is harmless, because the US path probably doesn't read it, but that still needs a look. A test should call setRegion with a non-Canada, non-US region on a clean state and confirm the URL is built with a UTC minute-precision timestamp ending in Z.